Coroutine-related code still refers to continuations through opaque short type names such as bwom, bwuv and bude, not the standard Kotlin continuation type. This makes suspend signatures hard to read and keeps the callback adapter out of step with the interfaces it serves. Use the standard continuation type throughout.

In CallbackAdapter, the default branch of each callback casts target to a continuation-like type before resuming it or handing it off. On success it calls resumeWith(bwmn.a). On failure it calls resumeWith(axku.cz(th)). On a disposable it calls CoroutineAwaiter.z with the target cast to bwuv. The Processor, Pipeline and ThumbnailExtractor signatures, and the continuation frames that extend bwpc or budu, are all moving to kotlin.coroutines.Continuation and ContinuationImpl. So this adapter should cast to Continuation too, and not to bwom or bwuv, which are unclear in meaning.

I only change the cast types and import Continuation. The other case branches and their observer calls stay as they are. CoroutineAwaiter.z must accept a Continuation, so its signature needs a look. bwmn.a and axku.cz are left as they are. A test should check that the default branch still resumes a real Continuation with the success value, with the failure for a throwable, and that the disposable path still reaches CoroutineAwaiter.z.